Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view by id and then running the main looper, reading a view's text, reading its visibility, and a bare `shadowOf(Looper.getMainLooper()).idle()` repeated throughout. The copies have already drifted. The one in the auth tests taps without running the looper, while the fragment tests' copies do. I want one shared set of these helpers that every test class uses, so a tap means the same thing in every test and the test bodies get shorter and easier to read.

Right now the video-creation fragment test has its own `click(int)`, `text(int)` and `visibility(int)`. All three reach the activity through a field. The `click` performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same idle call also appears on its own after dialog button presses, after `items.performItemClick`, after `onBackPressed`, and around the controller's pause/stop and start/resume. The video profile test and the platform jobs test repeat the same private `click`, and the profile test also repeats `text` and `visibility`. `TestSupport` already holds shared pieces such as `waitFor` and `pickFile`, and `waitFor` runs the looper with that same idle call inside its loop. The duplication exists only because each test class grew its own helpers.

The shared helpers belong in `TestSupport`, next to `waitFor`. I'll add an `idle()` that wraps the main-looper idle, and have `waitFor` call it as well. I'll also add `click(Activity, int)`, `text(Activity, int)` and `visibility(Activity, int)`. The helpers can't read a test's activity field, so they take the activity as a parameter. That is also the shape the auth test's helpers already use, with `(AuthActivity activity, int id)`, so widening the parameter to `Activity` lets that class use the shared versions directly. Bringing them in with static imports keeps call sites short: `click(activity, R.id.createBtn)` is barely longer than before, and `idle()` reads better than the full shadow call. I considered a base test class holding the activity, but the classes set up their activity differently; this one keeps a controller, the others just call `setup().get()`. Static helpers avoid forcing a common inheritance.

One real behaviour difference needs care. The auth test's private `click` does not idle the looper, but the shared one does. Once the auth test uses the shared `click`, every tap there also runs whatever the tap posted. Usually that only makes a test more faithful to what a user sees. Still, any auth test that asserts on a state between the click and the posted work could change, so I need to look through those tests and confirm they still hold. The same test also has a standalone idle after a dialog's positive button, and that becomes `idle()`.

In the video-creation test, the whole class moves over: the setup tap on `createBtn`, `record()`, the lambdas passed to `TestSupport.waitFor`, `assertStartState`, and the static `yes` helper. Since `yes` is static and never needed the activity, plain `idle()` fits it. After this, nothing in the file uses `shadowOf` or `Looper`, so both imports go and the four static imports come in. In the profile test, the `video` helper and the speed, distance and angle stepping test switch to the shared calls; that class still uses `shadowOf` elsewhere, so that import stays. The platform jobs test keeps `shadowOf` too, but drops `Looper`, and its `confirm` uses `idle()`.

The `text` helper casts to `TextView`, which `TestSupport` therefore imports. Calling it on a non-text view throws a class cast exception, exactly as the old local copies did, so nothing changes for callers.

This is a test-only refactor, so the check is that every existing test passes unchanged in meaning. That covers the timer choices "3 10 15 20 30" with 10 persisted and shown again after reopening, the countdown and cancel flow, the "Video created" state with the full progress bar, the delete and stop confirmations, and the "Date taken:" line. The auth tests deserve particular attention, since their taps now idle the looper.